The constructor null-checks in EmailUriHandler call a helper class named `ym8`, which tells a reader nothing. The same checks elsewhere in the project need the same fix. These guards should go through the standard Kotlin intrinsics class, so intent is obvious and all handlers share one readable convention.

Right now EmailUriHandler's constructor runs `ym8.f` on each of its four parameters: featureToggleDelegate, emailHelper, mainMenuInteractor and activityScope. Each call passes the parameter name as a string, and only featureToggleDelegate is then stored. The name `ym8` is unclear. Its pattern of an `f` method taking a value and a parameter name matches `Intrinsics` from kotlin.jvm.internal. PlusFeatureHandler, SupchatDeepLinkHandler, BankAuthDependencies and SupchatCardView use the same calls, and SupchatCardView also uses the `e` variant.

I'll switch to `Intrinsics.f` and leave the arguments and message strings unchanged. That way the failure behaviour should stay the same, though I still need to confirm that `ym8` and `Intrinsics` really do the same thing. I prefer this over a local wrapper because callers across files would then read the same way. The class needs `kotlin.jvm.internal.Intrinsics` resolvable, either through an import or because something already in this file provides it, and I must check which. A test should pin down that passing null for each constructor argument still throws, naming that parameter.